The Spring Cloud frontend adapter can only reach backend nodes through its Feign clients. There is no ready-made way to make a plain HTTP call to a node by service name (http://{node name}/…) and have load balancing pick the instance. Each consumer would have to build and register its own client, which risks clashing with RestTemplate beans that other libraries, such as the eapp tooling, also register. The adapter should provide a load-balanced call helper that callers inject by the name "cloudRestTemplateUtils" and that applications can override.

Right now the auto-configuration class only enables Feign client scanning and component-scans the exchange implementations. It defines no beans of its own. Code that wants a one-off call to a node, outside the fixed Feign interfaces, has nothing to inject. I want a load-balanced RestTemplate and a RestTemplateUtils from the summercattle commons library wrapping it. That gives callers the same post-and-translate-errors style they probably already use elsewhere.

The obvious pattern is a type-based @ConditionalOnMissingBean on RestTemplate, and that is the trap. The eapp auto-configuration already registers a load-balanced eappRestTemplate. Applications may also define their own plain RestTemplate. A type condition would back off as soon as any of those exists and leave the adapter without its own load-balanced instance. Injecting by type could also turn ambiguous. So I name both beans, "cloudRestTemplate" and "cloudRestTemplateUtils", and key the conditions on those names. The utils bean takes its template through @Qualifier("cloudRestTemplate"). If an application defines a bean named cloudRestTemplate, it replaces mine and still gets wrapped. This is the same prefix-by-owner approach the eapp configuration uses. @LoadBalanced only marks the bean, and the rewriting of service names presumably depends on a load balancer client being present at runtime, so that still needs a look. The build also needs the summercattle commons and spring-cloud-commons dependencies, which I should confirm.

A context test should pin down several things. Both named beans exist, and the template carries the load-balancer interceptor. A user-supplied cloudRestTemplate suppresses mine and is the one passed into the utils. Running alongside the eapp configuration, with its eappRestTemplate present, starts without an ambiguous-bean failure.